Several test classes open MainActivity, and each does it differently. One copies the launcher intent lookup inline, another builds the activity with no intent at all, and the main test class keeps a private helper for it. So some tests do not open the app the way a phone does, and the duplicated setup can drift apart. I want every test to open MainActivity from the app's launcher intent through one shared path. I also want the check for the saver folder to name its real location instead of walking up from the statuses folder.

Right now MainActivityTest has a private `launch()`. It asks the application's package manager for the launch intent of "ssa.prime.status", builds MainActivity with it through `Robolectric.buildActivity(...).setup()`, and then idles the main looper. The `Start` class repeats the same lookup and build inline, without the idle, and relies on its own loop of `idle()` calls that follows. FullScreenActivityTest's `tapFirstRow` builds MainActivity with no intent at all. Three call sites give three slightly different startups. Only two of them match how the launcher actually opens the app. The intentless one can quietly miss any behaviour that depends on the launch intent.

The fix is a single helper next to `grantStorage`, `idle`, `write` and `row` in the shared `TestStorage` object. Every test class already imports that object, so it is the natural home. I'll call the helper `launchMain()` and give it the exact body of today's private `launch()`: launcher intent, `setup()`, then `idle()`. I considered having each class keep its own copy, or making the existing private function internal. A copy in each class is how the drift started. Making the private helper internal would tie the other test classes to MainActivityTest, which makes no sense as a dependency. `TestStorage` has to import MainActivity and Robolectric for this.

After that, MainActivityTest drops its private helper and calls `launchMain()` at every former `launch()` site. Its `Robolectric` and `RuntimeEnvironment` imports become unused and go away. `Start` does the same and loses both imports. It keeps its `repeat(20)` loop of idling and sleeping, because that loop waits for images to render, and the extra idle inside the helper does no harm there. In FullScreenActivityTest, `tapFirstRow` switches to `launchMain()`. It already idles after selecting the tab, so the earlier idle only settles the initial load first. I still need to check whether anything else in that file uses `Robolectric` before touching its imports.

Separately, the first MainActivityTest case checks that the StatusSaver folder exists. It does this by taking `TestStorage.statuses` and going up three parents. That only works while the statuses path stays exactly that deep under external storage. It also says nothing about where the folder is supposed to live. The folder probably sits at the external storage root, so I'll assert against `Environment.getExternalStorageDirectory()` directly, which needs the `Environment` import. If the assertion then fails, it shows that the app and the test disagree about where StatusSaver lives, rather than being hidden by path arithmetic.

One edge case: `getLaunchIntentForPackage` returns null if the manifest under test has no launcher entry for that package. Before, that only affected the tests that used the lookup. Now every caller, FullScreenActivityTest included, depends on it. The manifest probably declares the launcher activity, since the existing tests already rely on it, but routing more tests through it raises the stakes. Some tests, such as the drawer and help tests, run without granting storage. The helper does not grant storage, so their behaviour is unchanged.

The existing assertions should keep passing unchanged. They should show that `launchMain()` brings the app up exactly as the old private helper did: list contents per tab, the Observer service start, the hidden ad view, and the permission request code. The full-screen tests now also run from a launcher-started MainActivity, so a dependence on the launch intent would show up there too. The StatusSaver assertion now checks the folder's intended location at the storage root.